The shared utility classes are spread across several packages (`common.util`, `util`, `rebirth.tool.util`), so callers reference the same helpers inconsistently. Grouping them by role under `common.util` is wanted. Every importer, this fragment included, must still compile and behave the same afterward.

This fragment imports `BusUtils` from `com.solsator.fitzero.common.util` and `PreferencesUtils` from `com.solsator.fitzero.common.util.preferences`. Because the helpers are being regrouped, those paths will no longer resolve. `BusUtils` moves under `common.util.api`, the same place every other caller is being pointed to. For `PreferencesUtils`, this file's copy comes from the `preferences` subpackage, and it goes under `common.util.biz.preferences`. Other callers that used `com.solsator.fitzero.util.PreferencesUtils` are being pointed to `common.util.PreferencesUtils` instead. That looks like two distinct classes, so I keep this file on its own preferences variant rather than merging it with the others. I should still check that the APIs it calls exist at the new location.

Only the import lines change. `NestedFragmentHelper` and `TutorialUtils` stay in `common.util`, and nothing in the fragment body changes. No new test is needed. A full compile is what pins this down. Otto subscription through `BusUtils` and the tutorial and preferences reads should still behave the same.